The laboratory logo loader in LogoHolder calls Glide through short names such as s, a0, n and j(s0.j_2.a). A reader cannot tell what the call does. It should read as ordinary Glide (load, placeholder, error, disk caching) with the same behaviour as today, so the code can be maintained.

At present bindLogo starts a Glide request from the application context. It passes the logo URL to s, gives the same placeholder drawable to both a0 and n, and passes j the value s0.j_2.a. Every sibling loader I am touching uses the same sequence: MedicineHolder, NovidadeFragment and LaboratorioFragment, though LaboratorioFragment passes j CenterCropTransform.INSTANCE rather than s0.j_2.a. In each of them the standard names fit that sequence as load, placeholder, error and diskCacheStrategy. So I read a0 as the loading placeholder, n as the error drawable, and s0.j_2.a as DiskCacheStrategy.ALL. I am renaming to those calls and importing DiskCacheStrategy, not wrapping the short names in helpers, because the readable public API already exists.

The behaviour has to stay the same. The request still uses the application context, so it follows the app's lifetime. The same placeholder still appears while loading and on failure. Caching stays ALL. I will reword the comment that refers to a0 and n. A test should check that a failed URL leaves the placeholder drawable in logoView. A quick look should also confirm that the cache strategy maps to ALL.